Code in the scene feature refers to resources through this module's R class that the class does not provide. These are a fragment container id, the weather and home-location prompt strings, the light-scene "next step" text and a scene-copy failure message. The weather detail screen and the scene editor cannot build or show these texts until those names resolve to the app's real resources.

This R class forwards each name to the matching entry in com.example.smarthome.R. Its id class has no fragment_container, and its string class lacks the home-location, setting, condition-choice and copy-failure names that callers use. The weather detail activity now imports R.id and R.string from the scene business package, so those lookups have to resolve here. I could instead edit every caller to use the app's own resource names. But the callers consistently go through this module's R, and keeping that one indirection is smaller and stays consistent with how the rest of the class works.

Several names do not match their app resource. fragment_container points at weather_fragment_container, scene_next_step points at light_scene_next, and home_location_subtitle points at scene_home_location_title. I want to check that these texts really fit where they appear. The reason for the suffix on goto_set_home_location_2 is unclear, so I keep the name callers expect. The fields are plain static ints, not constants, which is fine for lookups but rules them out as switch labels. The camera module declares its own fragment_container, and that is fine because each lives in its own R. A test should check that each new alias equals its target app resource. It should also check that the weather screen places its fragment in that container, and that a failed scene copy shows the copy-failure message.